The custom-header dialog fragment does not compile. Its `onCreateDialog` is declared to return `DialogView`, an unclear type from the `unnamed` package, so it does not match the framework method it claims to override. It should build and show its header, content and single OK button like any standard dialog fragment.

`VelrinexDialogFragment` extends `AppCompatDialogFragment`, and its `onCreateDialog` is marked `@Override`. It returns `DialogView`, imported from `unnamed.DialogView`. The base method returns `android.app.Dialog`, and nothing tells me `DialogView` is a `Dialog` subtype. So the override does not line up and the file fails to build. The body already uses an `AlertDialog.Builder`, whose product is a `Dialog`.

I could keep `DialogView` and try to make it extend `Dialog`, but that keeps an unclear dependency alive for no gain. Declaring the return type as `Dialog` and importing `android.app.Dialog` matches the framework signature, and the stray import can go.

The sibling fragments (About, AppFolder, OpenLicenses, Exit, Permission, General) have the same signature problem. Several of them also call unclear methods such as `G0()` instead of `getActivity()`. I still need to check the rest of this file's body for the same kind of calls.

A check should confirm the project compiles and that the dialog opens with its custom header, its content and a working OK button.